The model search screen is driven by a generic dislike-task class rather than a proper Hilt-provided view model. The search screen's dislike action needs to run through a real, injectable search view model, so that search gets its own state and lifecycle.

Right now DislikeActionLambda dispatches on variant. Variant 2 casts owner to ModelDislikeTaskC, both in create and in handleDislikeC. In handleDislikeC, the state and tracker come from that owner. The search screen block and the compose lambda case also type their view model as ModelDislikeTaskC. So the search flow is bound to a type that is not a Hilt view model. It has no factory entry and cannot be obtained through the usual provider path. My fix is to introduce ModelSearchViewModel and register it with the component. The class needs dependencies similar to ModelsViewModel: the app, the dislike repository, sync, the session channel, user preferences and an error reporter.

Then I retype every variant-2 cast and field to the new class. I considered a shared interface instead. But the lambda only reads state and tracker, and a concrete view model keeps the Hilt key simple. The keyed maps in the flag holder, the factory and the component each need the new name added. If any of them is missed, lookup fails at runtime. A test should create the search view model through the factory and check that a variant-2 dislike updates its state.